Reading the stored paired-watch list catches a `ProtoReadException` type, which is not what protobuf parsing throws. A corrupt or malformed stored file should not crash the app. It should be logged, and the app should fall back to an empty default list of paired watches.

Right now `readFrom` in `OrbitalPairedWatchesSerializer` calls `OrbitalPairedWatches.parseFrom(input)` and catches `ProtoReadException`. The generated message class extends `GeneratedMessageLite`, and the parse failure it reports is `com.google.protobuf.InvalidProtocolBufferException`. The message class already imports that type. So the catch probably never matches a real parse failure, and the exception escapes to DataStore instead of falling back to the default. `ProtoReadException` is an unclear name. I can't rely on it being related to the protobuf exception, and I'd need to check whether anything else still uses it.

The fix is to catch `InvalidProtocolBufferException` directly and add its import. The `Timber.e` log and the `getDefaultInstance()` fallback stay as they are. I'm not widening the catch to `IOException`, because genuine I/O errors should still surface rather than quietly wipe the stored list. The message class is moving to standard protobuf types such as `Parser` and `MessageLiteOrBuilder`, so the serializer should match. A test should feed garbage bytes to `readFrom` and expect the default instance back. A second test should round-trip a valid list through `writeTo` and `readFrom`.